The dispatch code in MultiTypeDelegate still refers to the login result and map tile trigger through names that no longer match their current definitions. The login result is now a nested type of the session service with its own result-type enum, and the tiles trigger is a nested type of the marker controller whose accessors have been renamed. The references need to follow those definitions so the class compiles again. Login-success handling and report-label tile loading must behave exactly as they do today.

MultiTypeDelegate switches on an index and casts the incoming value by case. Case 19 casts the value to ILoginFlow$LoginResult, compares component1() with LoginStatus.SUCCESS, and on a match sets loggedIn to true on the LoginResultHandler. Case 20 takes a Tuple4. When the second element is MapLayerType.REPORTS and the fourth is SheetState.CLOSED, it gets the tile set from the first element, cast to MapMarkerController$TilesTrigger. Otherwise it uses EmptySetHolder.INSTANCE. It then reads a force-reload flag from the same trigger. These names no longer match the types the code depends on. The login result now lives as a nested type inside ISessionService, with a LoginResultType enum. The tiles trigger is a nested type of MapMarkerController, and its accessors are now getTileNumbers and getAllowNetworkRequest.

I am pointing the references at the nested types directly. I am not adding adapters or keeping the old flat-named types around. Keeping both would let two result types drift apart, and nothing here needs the old names. The imports follow. ILoginFlow$LoginResult gives way to ISessionService. The flat import for the marker controller's trigger goes, so its nested reference probably resolves through an existing import or the same-package rules; that is worth confirming. The LoginStatus import may become unused and should be checked. I am assuming getAllowNetworkRequest means the same as the old force-reload flag, since the value still goes into a variable named forceReload. That mapping needs a look in MapMarkerController before I trust it.

Nothing else in the logic changes. Only SUCCESS sets the flag, and other statuses leave it as it was. The empty-set fallback for non-report layers or a sheet that is not closed stays too. Tests should cover three things. Only a SUCCESS login result flips loggedIn. Tile numbers reach the report label service only for REPORTS with a CLOSED sheet. The allow-network value carries through as the reload flag.